The window-insets compatibility base class still uses its own holder, insets-value and cutout types, and reports an IME max-insets query through a separate error helper. The rest of the code is moving to androidx's WindowInsetsCompat, Insets and DisplayCutoutCompat, so these private look-alikes leave the class out of step with its builders and processors. Callers are forced to convert between the two sets of types. I want the base class to take and return the androidx types throughout, with unchanged behaviour. A query for maximum IME insets should fail plainly with an IllegalArgumentException, as callers would expect.

Today WindowInsetsCompatBase wraps a WindowInsetsHolder and hands back InsetValues and CutoutInfo from its getters. Its static initializer picks a holder by descending API level. It then builds the shared IMPL by calling getInsets, getInsetsForDisplay and getInsetsIgnoringVisibility in turn through the holder's impl field. The default getters return InsetValues.NONE, null or empty lists. The gesture, system-window and waterfall getters all fall back to getSystemInsets. getMaxInsets returns NONE unless bit 8, the IME type, is set. In that case it calls ErrorUtils.raise and then a dead return null.

The need is consistency, not a bug. The builder subclass that extends the builder base now takes a WindowInsetsCompat, builds into a platform WindowInsets.Builder directly and reads result.mImpl. The insets processor works with Insets and WindowInsetsCompat as well. If this base keeps WindowInsetsHolder and InsetValues, those classes stop fitting together, because a WindowInsetsCompat's mImpl has to be this base class. So the field types, constructor parameter, return types and setter parameters here need to become WindowInsetsCompat, Insets and DisplayCutoutCompat. The chained call in the static block needs to go through mImpl.

I could keep the local types and add adapters at the edges. But that gives two parallel sets of value types and a conversion on every call. The other classes have already dropped their wrappers, so a direct swap is simpler. The same reasoning applies to ErrorUtils.raise. Throwing IllegalArgumentException with the same message makes the control flow honest and removes the unreachable return null. The h94 time-picker class makes the same move away from a helper-plus-throw-null pattern.

Behaviour should otherwise stay the same. The check (i & 8) == 0 is untouched, so any type mask that includes the IME bit throws, even when combined with other bits. Every other mask still gets Insets.NONE. inset still ignores its four arguments and returns IMPL. hashCode still hashes isRound, isConsumed, the system insets, the tappable insets and the display cutout. It therefore now depends on Insets and DisplayCutoutCompat providing value-based equals and hashCode, which is probably true but deserves a look, along with equals elsewhere in the class. getDisplayCutout still returns null by default, so the hash of a null cutout must keep working. setDisplayCutout still takes a CutoutSource. What that type is remains unclear, and I leave it alone here.

Beyond this class, each subclass that overrides these methods has to move to the new signatures, or it will silently stop overriding them. The same applies to any code that reads the old impl field or calls getInsetsForType, setInsetsArray, setStableInsets, setSystemInsets, setRootWindowInsets or setInsetsCompat with the old types. Those call sites in the files not yet converted still need checking. The import of androidx.core.view.WindowInsetsCompat also has to sit alongside the existing java.util imports without clashing with any local name.

A test should pin down several things. getMaxInsets with the IME bit alone and combined with others throws IllegalArgumentException carrying "Unable to query the maximum insets for IME". Masks without bit 8 return Insets.NONE. getInsets, getInsetsForDisplay and getInsetsIgnoringVisibility return the WindowInsetsCompat passed to the constructor. inset returns IMPL whatever the arguments. The gesture, system-window and waterfall getters follow an overridden getSystemInsets. getDisplayCutout defaults to null, and two equal bases produce equal hash codes.